Some local variable names in the sound screen activity are misleading or unclear. `sBuyouFile` holds the sound file being played, `gbDialog` is the clear-confirmation dialog, and `scanIntent` opens the web page rather than a scan. Rename them so each name says what it holds. Behaviour must stay exactly the same, and readers should no longer be confused.

In `SoundActivity`, `playSound` builds a `File` from the passed path, checks `exists()`, and then releases any previous `player` before it plays. Per the comment, a missing file only shows the nosound toast. The clear-confirmation method builds a dialog with `cleartip` and the sure and cancel buttons, then creates and shows it. `toWebPage` starts `WebOperateActivity`. In all three places the local name is unclear or points to the wrong thing. "scan" in particular suggests a different activity from the one launched. I'll rename them to `soundFile`, `clearDialog` and `webIntent`. This matches the naming cleanup going on in `SettingActivity`, for example `btOffsetValue` becoming `baseTimeValue`.

These are purely local renames inside single methods, so nothing outside the methods refers to them. Every use within each method has to change together, including the `exists()` check and the `startActivity` call. I'm leaving the logic, the resource strings, and the listener classes alone. A rename has no behaviour to pin down with a new test. The checks are that the project still compiles and that the existing flows still act the same: playing a sound, the nosound case for a missing file, the clear dialog, and navigation to the web page.